The profile summary view model reads its current state through a `getState()` call, unlike the rest of the codebase, which is moving to plain Kotlin property access. It should read state the same idiomatic way while keeping the same loading, success and failure behaviour.

Today ProfileSummaryViewModel takes the current UI state with `getState()` and copies it in three places. The first is before launching the load, where it sets isLoading true and clears isSuccess and message. The second is on success, after emitting the summary. The third is in handleFailure, before emitErrorMessage. The base view model probably exposes the state as a Kotlin property named `state`, so the accessor-style call is out of step with idiomatic Kotlin and with the other cleanups going on, such as the renaming in the point summary screen.

I'll switch each read to `state.copy(...)` and leave the copied fields untouched. I'm not going to touch setState, because that is a write and it has to go through the existing method. Whether `state` is really a readable property on the base class still needs a look. Tests should confirm that the three state transitions are unchanged: loading clears result and message, success sets isSuccess true, and failure carries failure.message.